The wrapping arc check in MathUtil, inRange, takes three parameters named v1, v2 and v3. From the call site you cannot tell which argument is the angle being tested and which are the arc's start and end. The parameters and the doc comment should name these roles plainly so callers stop passing arguments in the wrong order.

Today inRange computes offset = (v1 - v2) & 0xFF and returns true when (v3 - v2 & 0xFF) >= offset. That means v1 is the angle being tested, v2 is where the arc starts, and v3 is where it ends, going upward and wrapping at 256. The doc comment's example (v2=250, v3=10, v1=5 giving 11 within 16) says the same thing, but only by position. I plan to rename the parameters to angle, start and end and rewrite the comment in those terms. The arithmetic stays exactly as it is, so every caller gets the same results and no call sites need to change.

The edge cases are unchanged too. When angle equals end the check passes, because the comparison is >=. When start equals end the arc is a single point. A test should pin the 250/10/5 example, a point just outside the arc such as angle 11, and both boundary values. This cleanup goes with renaming the unclear fields in TimedRangeState (entries to owner, flags to frameTime, rate to duration) and their uses in Bot.